When a page in the WebView opens a file chooser and the user cancels the camera or the gallery, the page never gets an answer. The pending chooser callback is left unresolved, and the page can't open the chooser again. A cancelled pick should answer the page with null, the same as "no file chosen", so the user can retry.

In FileChooserCallback, case 0 handles a Uri result and case 1 handles an activity result. Both deliver to the ValueCallback held in the holder only on success. Case 0 needs a non-null Uri. Case 1 needs result.f == -1, and even then missing data is delivered as a one-element array holding null. A null Uri or any other result code falls through and returns x_2.a without touching the holder. That leaves the WebView's callback pending, and the page is probably stuck, since it is waiting for an answer that never comes.

I'll add an else branch to both cases. Each one invokes a WebViewNavigationAction on the holder with argument 1. I'm relying on that action answering the held callback with null and clearing it. That needs a check, because the test only passes if the callback actually receives null. Reusing it means I don't repeat the get/invoke/clear sequence inline, and the success paths stay as they are. The comments should state the new behaviour. The test should open the chooser, tap Camera and then Gallery, return RESULT_CANCELED with null data, and assert that the callback received null for each source. Doing this in a loop also shows the chooser can be reopened after a cancel.